When a file without an extension is uploaded into a cloud folder that already holds a file of the same name, the renamed upload ends with a stray dot: "notes" becomes "notes~1." instead of "notes~1". That looks broken in the cloud listing and creates a different name from what users expect. An extensionless name should get just the counter, with no trailing dot.

Right now getNonConflictingFileName in FilenameConflictResolver splits the name into a base and an extension with FilenameUtils, then always joins the counter and the extension with a literal ".". When getExtension returns an empty string, the result is "a~1." on the first conflict, or "a~2." when the base already ends in "~1". The comment even records the trailing dot as intended. I want to build the extension part once, as empty when the suffix is empty and as a dot followed by the suffix otherwise, and use it in both branches. That keeps the counter logic and BASE_FILENAME_PATTERN unchanged and only fixes how the pieces are put back together. Files that do have an extension still come out as "name~N.ext", and I update the comment to say that names without an extension get no dot.

For the test, I add a case to UploadTest next to the existing chunked-upload one. It creates "notes" inside a Holidays folder with some content, opens the cloud tab, picks a device file also called "notes", and waits until "notes~1" appears in the folder. I also update the class javadoc so the job statement mentions that a taken name gets a counter.